The null checks on Kotlin-facing return values go through several different helper names: Kr1.t, Kr1.checkValueNotNull, KotlinChecks, RuntimeChecks and NullChecks. These all point to the same runtime check. I want LongList and the other collection classes to call the standard Kotlin intrinsic directly, so the code reads clearly and stays consistent.

In LongList the grow path calls Arrays.copyOf and then checks the result with Kr1.t(copyOf, "copyOf(...)"). toString does the same with Kr1.t(sb2, "toString(...)"). Kr1.t is an opaque name. Nothing in it tells a reader that it is a not-null expression check. The sibling classes use other names again: Kr1.checkValueNotNull, KotlinChecks, RuntimeChecks and NullChecks. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same message strings. This is better than renaming Kr1 or keeping one more local wrapper, because the Kotlin runtime already provides this exact entry point.

Behaviour should not change. I assume the old helpers throw on null the way the intrinsic does, but I still need to confirm that. The messages stay byte-for-byte the same, so any test that matches on message text keeps working. The Kotlin runtime has to be on the classpath. Once every call site is moved, the old helper classes can probably go. A test should exercise growth from capacity 0 and from 16 to 24, and check the exact toString output.